The Facebook JNI bridge no longer matches the handler it calls into. The handler's public methods now use different names, and its invite call takes its arguments in a different order: popup title, then message, then the friend. The bridge still calls the old names, so it no longer compiles against the handler. The native-facing jni entry points must keep their names and signatures so the native side is unaffected. The share bridge has the same kind of mismatch and needs to be aligned as well.

Each private jni method in BridgeSocialFacebook forwards to facebookHandler. Today they call logIn, logOut, initialize, isLoggedIn, isAuthenticationPending, getFriendsCount, getLocalPlayerJson, getLocalPlayerVersion, sendRequest, requestPicture and dismissRequest. The handler now exposes these as login, logout, initSession, isSessionOpen, isPending, getFriendCount, getUserJson, getUserVersion, showInvite, fetchPicture and dismissDialog. I could add old-name aliases on the handler, but that leaves two names for each operation. Retargeting the thin bridge keeps the handler clean, and the jni names the native code binds to stay as they are.

Argument order is the real risk. Most of the renamed calls take the same arguments as before. jniRequestPicture still passes strUserID and strSize in that order. showInvite, however, takes title, message and friend, while the old sendRequest took friend first. Since all three are Strings, a wrong order still compiles and would show the friend id as the popup title. I'll reorder it on purpose. The jniLoginFacebook and jniLogoutFacebook wrappers keep returning 0.

The same mismatch exists in BridgeShare. shareImage takes the path first, then title, then message. shareText takes the message before the title. Both are easy to swap by accident. I haven't rechecked the jniGetFriendsListJSON body or other callers of the handler; they probably need a look. A test should check that each jni method reaches the matching handler method, and should use distinct string values so that any swapped invite or share argument is caught.